The ActionLogger event methods all carry a stray "2" suffix (logClickAlltopic2, logClickTopic2, logSubscribe2, and others). Their own debug messages already use the unsuffixed names, so the code and the logs disagree and the suffix means nothing to callers. Rename the methods to the plain names and update every caller. The event names, their details and when they are logged must stay exactly as they are.

ActionLogger exposes its event methods with a "2" suffix: logLaunch2, logClickSearch2, logClickTag2, logSendFeel2, logClickAlltopic2, and so on. Yet each one's Log.d text already says "logLaunch() called", "logClickSearch() called", and so on. In this view, onAllTopic calls logClickAlltopic2 and the item click listener calls logClickTopic2. Both create the logger with "moments" and a FromDetailBuilder whose tab is "rec". I want the plain names back so the method names match what the log output reports.

This is a pure rename. The arguments stay the same: the topic id string, "alltopics", and the nulls. The order of navigation and logging in each click path stays the same too. I rename the methods in ActionLogger and then update every call site, including TopicIndexActivity, UserHeaderView, RecommandHeaderViewHolder, RankFragment and PlayListActivity. Some methods are probably still called from other places, so I need to search the project. There should be no behavior to test. A successful compile shows nothing still calls a suffixed name. Existing logging tests, if there are any, should still find the same event names, such as "click_search" and "launch", with the same details.